The relay client misbehaves around leaving a server and around a bad relay URL. If the configured URL is not a usable http(s) address, building a request throws, which can silently stop polling or break the leave sequence part-way. When leaving, a register that was already in flight can be sent after the delete, leaving a stale entry on the relay. A player-list reply that arrives after leaving, or after switching servers, can still fill the name-tag cache with the wrong server's players. Leaving should clean up reliably, and a bad URL should only log a warning.

Today the relay client keeps `active` and `currentServerHash` as plain statics. Scheduled ticks read them on the scheduler thread, and `onJoinServer`/`onLeaveServer` write them from the game side. `onLeaveServer` clears `active` first, stops polling, calls `removeConfig`, and eventually nulls `currentServerHash`. `sendConfig` returns early when `active` is false or the hash is null. The fetch and the delete send their requests the same way, through `HTTP.sendAsync`, and each builds its request with `URI.create` and `HttpRequest.newBuilder().uri(...)`, with no guard around either call.

I see three separate causes. First, `URI.create` throws `IllegalArgumentException` for a malformed string, and the builder's `uri` throws it for a scheme other than http(s). A throw inside a scheduled task probably cancels that task's later runs without saying anything. A throw from `removeConfig` would abort `onLeaveServer` before the hash is cleared. Second, clearing `active` only stops ticks that have not yet passed the check. A tick already inside `sendConfig` can still dispatch a register after `removeConfig` has dispatched the delete, and the relay keeps the entry. Third, the fetch callback reads nothing about which server it was started for, so a late 200 writes players into the cache after we have left.

For the URL problem, I wrap each request build in a try/catch on `IllegalArgumentException` and return early. The register and fetch paths log a warning in the same words they use for transport failures, so a bad URL reads like any other relay outage. The delete path stays silent, which matches its existing `.exceptionally(e -> null)`. I prefer this to validating the URL once on join, because the URL can probably change in the config while connected, and a guard at each use point covers every case.

For the ordering race, I make `sendConfig` and `onLeaveServer` both `synchronized` on the class. A tick that has passed the `active` check holds the lock until its `sendAsync` call returns. `onLeaveServer` cannot set `active` to false or send the delete until then, and any tick that starts later sees `active` false and skips. Because `sendAsync` hands the request off and returns, the critical section is short, so the game thread is not blocked on network I/O. I rejected the alternative of having `stopPolling` wait for the scheduler to finish, since that would block the caller for an unknown time. One caveat remains: the lock orders when the requests are dispatched, not when they arrive, because both go through the async client. Still, this closes the window that matters in practice. I also make the two fields `volatile`, because the fetch reads `currentServerHash` outside any lock, from the scheduler thread and from the response callback.

For stale replies, the fetch captures `currentServerHash` into a local before building the request, and it uses that local both in the URL and in the callback. The callback drops the reply unless the captured hash still equals the current one. After leaving, the current hash is null, so `equals` is false. Rejoining the same server accepts the reply, which is correct because the data belongs to that server. The captured hash should be non-null here, since the path probably checks that earlier; I need to confirm that guard is in place.

Tests should pin down four things. A tick with a non-http URL logs a warning, and polling keeps running. Leaving with a bad URL still clears the hash. A register that starts before leave is dispatched before the delete. A player-list response that completes after `onLeaveServer` leaves the cache untouched.